The home screen fragment calls lifecycle and helper methods under short, unclear names (R, o, C0) rather than the standard Fragment ones. Its creation hook, context lookup and every activity launch from its tiles therefore rely on names the Fragment API does not plainly offer. The fragment should use the ordinary Fragment methods for creation, getting its context and starting activities. That way it builds and behaves like the other screens being moved to the same names, and anyone reading it can see which lifecycle step and launch each line means. Every tile must still open the same place with the same extras.

Right now HomeFragment overrides a method called R(Bundle) and chains to super.R. In onCreateView it gets its Context from o(). Every tile launches its destination through C0(intent). That covers the standard books and current affairs tiles, the daily PIB link, both YouTube channel tiles including their fallback branches, and the static openCategory helper, which calls fragment.C0. What these names stand for is unclear from the fragment alone. The @Override on R and how the lines are used make them look like onCreate, getContext and startActivity. If the Fragment base class does not declare them under those short names, the override probably fails to compile, or at least the lifecycle hook does not run as intended.

The fix is to call the real Fragment API: onCreate with super.onCreate, getContext() for the context, and startActivity(intent) at each launch site, including fragment.startActivity inside openCategory. AccountFragment and TaskGroupFragment need the same treatment (U, R, o, k, z and C0 there), so the whole set of fragments agrees. Other fragments or classes that still call these short names probably exist and need a look.

The code suggests a couple of alternatives. The lambdas already capture context, so they could call context.startActivity directly. I don't want that. A Fragment's own startActivity keeps the launch tied to the fragment, and calling it on a plain Context can behave differently when that context is not an Activity. I could also switch to requireContext() to get a non-null guarantee. getContext() matches the current semantics of a lookup that may be null, though, and I want this to be a rename, not a behaviour change. The fragment also caches the context in this.context, and openCategory reads it from there. That stays as it is.

A few edge cases matter. getContext() can return null if onCreateView ever ran while the fragment was detached. The code immediately calls getSharedPreferences on the result, so that risk is no different from before. The YouTube tiles still try the app package first and catch ActivityNotFoundException to fall back to a plain ACTION_VIEW. The catch only helps if startActivity really throws that exception when nothing can handle the intent, and the Fragment method does throw it. The daily PIB intent sets no package, so any handler can take it. The tiles that set type and title before calling openCategory are unaffected.

Tests should pin down that the standard books tile starts StandardBooksActivity and the ca tile starts FeedActivity. The daily_pib tile should fire ACTION_VIEW with the PIB URI. The lstv and rajya sabha tiles should target the YouTube package and, when that package is missing, relaunch without it. openCategory should start AdminCategoryActivity with the current "type" and "title" extras. A lifecycle check should confirm that onCreate is the hook actually reached.